JSON serialization in the bridge (cluster properties, inline GeoJSON data, layer filters, feature state) goes through an opaque serializer type whose name says nothing about what it does. It should go through the standard Gson API directly. That keeps these paths readable and maintainable, and it keeps their JSON output and error reporting as they are today.

In SourceFactory, the cluster-property code builds a q4.JsonSerializer once, before its loop. So does the else branch that turns inline `data` into a GeoJSON string for a GeoJsonSource. That type's name is unclear and hides what it wraps. From how it is used here, `new JsonSerializer().toJson(data)`, it probably behaves like a default Gson instance. I can replace it with `new Gson()` and drop the q4 import. Both call sites only call `toJson`, so the change is local. I keep the null-skipping and the non-Map guard around cluster properties as they are.

The same type shows up elsewhere. StyleCallHandler serializes layer filters with it. StyleSourceTask uses g_2 with flag `g` set and catches k_2. Those map to GsonBuilder().serializeNulls(), toJsonTree, and JsonIOException. I should update these too so nothing still depends on q4. Other uses in the project still need a search. For tests, I want to check that cluster-property expressions and inline GeoJSON produce the same JSON strings as before. I also want to check that feature state with a null value still serializes the null, and that a non-finite number still gives INVALID_ARGUMENT.